The player screen's shared helpers, including the `ActionButton` composable used for every control button, now live in a Kotlin source file that keeps the `PlayerScreenKt` class name. The Java overlay and playback-control classes still call `ActionButton` with the old argument layout, which no longer matches. The build fails, or the call fails when the player opens. Every player button must work exactly as before: next episode, audio tracks, subtitles, mute, fullscreen, seek back, play/pause and seek forward. That means the same labels, icons, focus behaviour and defaults.

Today every caller hands `ActionButton` eleven real arguments: label, click action, width, height, modifier, a boolean, an int, the interaction callback, an optional key handler, an optional reset callback and the icon lambda. After those come the composer, one change-flags int and a default mask. In this overlay the masks are 864 for most buttons and 800 for mute, which passes 2 explicitly for the int. In the playback controls they are 96 for the seek buttons and 832 for play/pause, which passes `true` and a change flag of 196608. That layout assumes a single change-flags word for all eleven parameters.

`ActionButton` is now declared as an ordinary Kotlin composable under `@file:JvmName("PlayerScreenKt")`. The Compose compiler probably packs change flags for at most ten parameters into one int. A function with eleven parameters would then take two change-flags ints before the default mask. The Java call sites were written against the one-word shape, so they no longer line up with the generated method.

I could add a Java-friendly overload in the Kotlin file that takes the old arguments, or use `@JvmOverloads`. But the overload would still have to forward the composer and flags by hand, so it would add a second entry point that can drift from the first. Instead I'll match the shape the compiler emits and add one extra 0 between the existing change flag and the default mask at each call. The default masks stay unchanged, so the boolean, the int and the two callbacks still fall back to their defaults exactly where they did before. The play button's 196608 stays in the first word, which probably still covers its early parameters. Passing 0 in the second word tells the runtime the icon's stability is unknown. That only makes recomposition compare the icon instead of skipping, which is conservative but correct.

In this file the calls to update are the next-episode, audio, subtitle, mute and fullscreen buttons. `PlaybackControls2` needs the same adjustment for the seek back, play/pause and seek forward buttons. I still need to search the project for any other Java call to `PlayerScreenKt.ActionButton`. A caller left on the old layout would only fail at runtime, probably with a missing-method error, when that screen first composes. The mute branch's own `composer.p(false)` group closing must stay where it is. Only the argument list should change.

A test should open the player and compose every control, including the optional ones: next episode, audio tracks, subtitles and mute. It should also check both fullscreen states, since the label switches between back and full screen. Each button should render its label and icon and call its click action. The seek buttons should still route key events to their handler and call `reset`. Defaulted parameters should behave as before, for example mute keeping its explicit 2 while the others fall back to the default.